The names in the game-building code say "key" where they mean "word file". `buildGame` takes `decodeKey` and `fillKey`, but these are the rare-word and common-word files that each word chunk is looked up in. They sit right beside `wordKey` and `unwrapKey`, which really are keys. `findWordWithLetters` calls its word file `word`, and its comments speak of a "blob". Anyone tuning difficulty has to reverse-engineer which argument is which. The names and comments should say what each value is, and the game should behave exactly as it does now.

In `buildGame`, the `selectedWord` is split into chunks, and a four-slot array `bArr` is set up with a fixed-size `keyList` view over it. The first `4 - gameType.getLevel()` slots get `decodeKey`, any slot still null gets `fillKey`, and the list is shuffled. Each permutation from `PermutationHelper` then pairs chunk `index` with `nextList[index]` in `WordDataServiceProxy.findWordWithLetters`. That method reads its byte argument as an encrypted word file, which `IOServiceProxy.readSampledLines` decrypts with a separate key. So `decodeKey` and `fillKey` are not keys at all. They are the rare and common word files, and the level decides how many chunks draw from the rare one. The wrong name is the whole problem: next to `wordKey` and `unwrapKey` it suggests four keys, when there are two word files and two keys.

I'll rename throughout. The parameters become `rareWordFile` and `commonWordFile`, `bArr` becomes `chunkWordFiles`, `keyList` becomes `wordFileList`, and `fillKeyCount` becomes `rareChunkCount`. The last one matters, because the old name pointed at the wrong file: the count is of slots holding the first argument, the rare file. I'll rewrite the comments to match, including the STANDARD example (level 2 gives two rare slots, then two common ones) and the note on the `GameType` enum that the level yields 0, 2 or 3 rare word file slots. In `findWordWithLetters`, `word` becomes `wordFile`, and `candyList`/`candyListSize` become `candidates`/`candidateCount`. I considered a small holder type pairing the two files, but that changes signatures for callers and isn't needed. Renaming keeps argument order and types the same, so no call site has to change.

I still need to look at every caller of `buildGame`. The names now claim the first argument is the rare file, so I should confirm callers really pass the rare file first. If one passes them the other way round, the new names would mislead in a different direction. Everything else stays as it is: the fixed-size `Arrays.asList` view, the shuffle, the null-fill loop, the 20-sample retry, and the random pick among full matches. The chunk count still must not exceed `nextList`'s length.

Since behaviour is unchanged, a test should pin the slot allocation rather than the names. For each `GameType`, the list handed to the permuter should hold exactly `4 - level` references to the first argument and the rest to the second. EASY should end up with no rare slots at all. Passing distinct byte arrays makes the counts easy to check by identity.